The Hindi video lists and the category exam lists cannot load anything. The interface the app uses for network calls has no requests for a category's exams, a category's videos, or one exam's videos. Students therefore cannot browse those lists or open the videos for an exam.

Today ApiService ends with atozWordDetail and has no calls for "exam_list", "grammar_videos" or "sub_videos". The exam-list screen (fragments.VideoListFragment) and the Hindi video screen (fragments.VideoHindi) are coming back, through their own presenters, and those presenters need these endpoints. I am adding three form-encoded POSTs. examList takes cat_id. allVideo sends the category id in the field "id". subVideo sends cat_id and sid. The two video calls map to VideoModal, whose "video" array fills Video objects. Those objects gain drm_url_h and online_url.

examList returns Call<String>, not a typed model, because IPreviousPaperView.onExamSuccess takes the raw JSON text and the screen parses status and data itself. That only works if the Retrofit setup behind Api.get() has a scalars converter. I still need to check that. The field name "id" for allVideo differs from the cat_id used elsewhere and must match what the server expects. A test should confirm the field names and confirm that a null body goes to onError(null).